The medal network API interface still imports HttpResponse and the medal beans (MedalBean, MedalCountBean, MedalListBean, MedalSupportCheckBean, MyMedalBean) from their old app-side packages. Those types now live in shared modules, so this file should reference them there and keep compiling.

This interface in com.fenvatia.scale.ui.activity.medal.net declares RxJava Observable endpoints. It pulls HttpResponse from com.fenvatia.scale.common and the five medal beans from com.fenvatia.scale.ui.activity.medal.bean. HttpResponse is being moved to com.fenvatia.haoqing.common and the medal beans to com.fenvatia.haoqing.medal.export.bean, probably so other modules can use them without depending on the app. Once that happens the old imports no longer resolve. I'm only changing the import paths. Keeping type aliases or forwarding classes in the old packages would leave two homes for the same types, so I won't do that. The method signatures and the List usage stay as they are.

The same import change has to go everywhere these types are used: the other API interfaces and the message push presenter that use HttpResponse, and the course and community beans that use MedalBean. It's probably worth searching for any leftover references to the old packages, including in the Kotlin files. I don't expect any behaviour change, so a clean build plus the existing medal request paths is enough to confirm the move.